The onboarding station-selection handler uses APIs that the project has moved away from, so it no longer matches the updated fragments, view models, sealed states and analytics tracker. The area, feature and term steps are being moved together. The return-tap analytics event must still be sent through the new tracking entry point. Navigation resets, data loading and back handling must behave exactly as before. This keeps the station step building and consistent with the other onboarding steps.

Today the station lambda reaches the view model through a `viewModel()` call. It resets the navigation event by assigning the bare `ToNextStationAction` object, and it sends the return-tap event through `AnalyticsTracker.tracker.trackAction`. That happens in three places: the load on `NoneAreaState`, the reset after every navigation state, and `onBackPressed` in the else branch. The sibling handlers for the area, feature and term steps are moving to a `viewModel` property, explicit `.INSTANCE` references for singleton states, and `AnalyticsTracker2.trackAction`. The station handler would be left calling members that no longer line up with them.

I keep this a mechanical migration. Action data is still built with `AnalyticsTracker.buildActionData`, so the old import stays alongside the new tracker import. Only the `trackAction` call moves to `AnalyticsTracker2`. The ordering is unchanged. On `ResetStationAction`, tracking happens before `goBack()`. Every state, including ones already handled, is then followed by `navigationEvent.setValue(ToNextStationAction.INSTANCE)`. I don't touch the unused `move` local in the fallback branch or the `MidAreaInitialized` handling. I'm not certain this file needs binding renames like the area handler did, so that still needs a look. A test should check three things: `NoneAreaState` triggers `loadStationData` with the fragment's condition. `ResetStationAction` records the return-tap action once and navigates back. Afterwards the navigation event holds `ToNextStationAction.INSTANCE`.